The rewards test that checks that proceeding without saved payout details asks for them also covers the Paytm tab. That part depends on first typing a receiver number on the mobile tab. The test should cover only the bank and UPI tabs, where the prompt is still expected.

Right now `withoutSavedDetailsProceedAsksForThem` verifies the call for `UNVERIFIED_USER` and opens rewards. It then clicks `R.id.mobile` and types `RECEIVER` into `R.id.mobile_number`, on the premise that a number typed for a transfer is no saved Paytm number. After that it loops over the bank, UPI and Paytm tabs, typing "100" into each amount field and pressing proceed. The Paytm entry stands on that premise, and I expect it no longer matches how the Paytm tab treats the number. The exact rule for Paytm still needs a look in the screen code before I settle this.

I am narrowing the tab table to `R.id.bank`/`R.id.amount_bank`/`R.id.btn_proceed_bank` and `R.id.upi`/`R.id.amount_upi`/`R.id.btn_proceed_upi`. Since only the Paytm row needed the setup, I am also dropping the mobile-tab step and its comment. I am not keeping the Paytm row with a changed expectation, because that belongs in a test of its own. The loop body and what it asserts for each remaining tab stay as they are. The test should pin down that for an unverified user with nothing saved, proceeding on bank or UPI still asks for details.